The ExplicitSurfaceMesh class is hard to read because several of its names say the wrong thing. The method that sets the coordinates of a cell's four points calls its parameter a node offset, yet it is really a cell index. The running index into the coordinate array has an unclear name. addCell takes a count of nodes to allocate but calls it "neighbors". I'd like these names to state what the values mean, and the toString tidied, with behaviour left exactly as it is. Anyone reading or maintaining the mesh-building code should be able to follow it without guessing.

Today setPointCoords takes a double array of twelve values and an int called nodeOffset. It multiplies that int by 4 to get the first node index and writes four points through geometryData.setPoint, reading x, y, z from the array with a counter named xyzyz. So the int is the index of a quad cell, and nodeOffset is misleading: someone might pass a node index and get points written four times too far along. The two cell-adding methods that call addCellWithPoint and addCellWithPointAt use the same xyzyz counter. addCell passes its second parameter, neighbors, straight to geometryData.allocate, so it is a node count for allocation, not anything about adjacency.

The need is purely about names. I'll rename nodeOffset to cellIndex, the xyzyz counter to coordIndex in all three places, and neighbors to nodeCount. I'll also return stringBuffer.toString() directly instead of going through a temporary local. I'm not changing the arithmetic, for example taking a node index and dropping the multiply by 4. That would change the contract for existing callers. The signatures keep their types and order, so callers compile unchanged, and Java parameter names are not part of the call site.

The evaluation order matters and must stay as it is. Java evaluates arguments left to right, so the three coordIndex++ reads still take x, y and z in sequence, and the paired nodeIndex++ reads of inputCellNodes stay the same. The asserts on coords.length being 4*3 and inputCellNodes.length being 4*2 stay too. The odd name xyzyz carries no meaning I need to keep. I'll check that nothing else in the file refers to the old local names, and probably glance at the javadoc or comments on callers that mention "neighbors" or "offset" for addCell or setPointCoords.

Since behaviour doesn't change, the existing tests should pass as they are. If there's no coverage, a small test is worth having. It would call setPointCoords with cell index 1 and twelve distinct values, then confirm that points 4 through 7 of the geometry get x, y, z in order. It should also check that toString still concatenates geometry, topology and the superclass string.